The generated binding classes for our layouts (FragmentMessageBinding, FragmentHomeBinding, FragmentMineBinding, ItemAnchorGiftBinding and the rest) depend on a project-local root-binding interface and view-lookup helper instead of the standard AndroidX view binding library. Because of this, they are not AndroidX ViewBinding instances. Any code or library that expects a ViewBinding, such as a shared base fragment or adapter, cannot accept them without wrappers. The bindings should behave exactly as they do today but be standard AndroidX view bindings, so they work with the rest of the ecosystem and we stop maintaining our own copy of that plumbing.

Each binding class currently implements binding.RootBinding and locates its children through views.ViewFinder.findChildById(id, rootView). Inside bind, a labelled missingId block records the current R.id in a local id variable, looks the view up, casts it to the declared widget type and breaks out on null, so the failure path can name the first view that is absent. In FragmentMessageBinding that covers fifteen lookups: the three tab groups with their LinearLayout, TextView and two plain Views each, plus ll_tab, history and viewpager. The structure is sound. The problem is only which types it is built on: neither RootBinding nor ViewFinder is the AndroidX one, so these classes do not fit anywhere a ViewBinding is required.

The most direct fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id) in place of ViewFinder.findChildById. I considered two lighter options. One is to have RootBinding extend ViewBinding. The other is to turn ViewFinder into a thin delegate. Both keep a project-local layer whose only job is forwarding to the library, and every future binding would still have to know about it. Switching the imports and calls class by class is mechanical and leaves nothing behind.

The one trap is argument order. The old helper takes the id first and the root second, and the library takes the root first. Because one argument is an int and the other a View, a swapped call fails to compile rather than silently misbehaving, so the compiler covers me there. Everything else in bind stays as it is: the id assignments before each lookup, the null checks and break missingId, and the casts. Plain View fields such as callCircular and messageUnder stay uncast, as their comment intends. I still need to confirm that ViewFinder searched descendants of rootView and returned null on a miss, the way the library does. If it threw instead, or searched only direct children, the missing-view behaviour would shift subtly.

ViewBinding requires a non-null getRoot returning View. These classes probably already expose getRoot returning ConstraintLayout, which satisfies it through a covariant return, but I should check that every class's signature lines up and that nothing else RootBinding declared is called by outside code. R.id.viewpager is bound in both FragmentMessageBinding and FragmentHomeBinding. That is fine, since the lookup is scoped to each rootView, and the existing comments about ids being app-wide stay true.

Beyond the four classes I can see, every other binding class that imports ViewFinder or RootBinding needs the same treatment, or the build breaks once those types go away. The module also needs the androidx.viewbinding artifact on its classpath, directly or through the view binding build feature, and that still needs a look. Afterwards I should search for remaining uses of views.ViewFinder and binding.RootBinding and, if nothing references them, delete them rather than leave dead code. Callers that typed fields as RootBinding will need to switch to ViewBinding.

For tests, I would inflate each layout and check three things. First, bind returns an instance that is a ViewBinding. Second, every field is non-null and of the declared widget type. Third, getRoot is the inflated root. A second case should inflate a layout copy with one required id removed, such as message_under or gift_count, and assert that bind still fails with an error naming that id. That pins down the id-before-lookup ordering across the library swap.